When a grass (seeding) post is opened for editing, its attached goods are held in one model, while the editing list works with another. Today the two cannot be turned into each other, so the edit screen cannot show or keep the post's goods, and the detail list cannot show the edited goods. Editing a post should carry its goods across intact.

GoodListInfo is the user-side goods model the edit list uses. SysAuGoods is the admin-side goods model that a post's detail (MatterBBSDetailDTO) carries. Both hold the same basic goods fields: id, productId, goodsType, activityId, activityType, name, img, titleImg, sellPoint, sellPrice and marketPrice. At present GoodListInfo has no constructor of its own, so the only way to move a post's goods into the edit list is to write field-by-field copying at each call site. That copying would drift as call sites multiply. I want a GoodListInfo constructor that takes a SysAuGoods and copies exactly those shared fields. SysAuGoods gets the mirror constructor so the conversion works in both directions.

Adding a constructor removes the implicit no-arg one. Other code, and probably JSON deserialization, depends on that, so I declare an explicit empty constructor. Fields that only one model has, such as grass, imageUnifyModel and bannerList, are left at their defaults. Callers must not expect those fields to survive the conversion. A test should convert a SysAuGoods to a GoodListInfo and back, then check that all eleven shared fields, including the BigDecimal prices and any null values, come through unchanged.